The home notifications use case hard-codes how long a notification stays live (one hour) and how many items are shown (three). These values should come from the app's shared configuration, so they stay consistent and can be tuned in one place instead of inside the use case.

Right now GetHomeNotificationsUseCase takes notificationLiveInterval with a default of 3600000L and notificationShownItemsCount with a default of 3. Both are magic numbers tucked into the constructor. Anyone who wants to adjust the home notification window or item count has to find this class, and if the same values are used elsewhere they can drift apart. I'll point both defaults at entries in GlobalConstants, HOME_NOTIFICATION_AVAILABLE_TIME_INTERVAL_MILLIS and HOME_NOTIFICATION_AVAILABLE_ITEMS_COUNT, and import GlobalConstants.

I'm keeping them as constructor parameters with defaults rather than reading the constants inline. That way tests and DI can still override them. The types stay Long and Int, and GlobalConstants needs to declare the constants with those types. Their values should probably stay one hour and three so behaviour doesn't change, though that still needs checking where they are defined. A test should confirm that the defaults equal the constants, and that an explicitly passed interval or count still takes precedence.